The ASN.1 type definitions call setTag with bare numbers: 128 for the tag class and 1 or 2 for the tagging mode. A reader has to know the library's internal encoding to tell whether a field is context-specific, or whether it is tagged explicitly or implicitly, and that makes these definitions hard to check against their specifications. In EncryptedValue and the other affected types, the tag calls should spell out the class and mode by name. The encoded output must stay exactly the same.

In the EncryptedValue constructor, each of the five optional fields from intendedAlg to valueHint is given a context tag with setTag(128, n, 2, true), where n runs from 0 to 4. The mandatory encValue BIT STRING follows untagged. The sibling CRMF, PKCS#7, PKCS#8, PKCS#10 and PKCS#12 bag classes use the same literal form, with 2 or 1 as the third argument. Only a few comments tie 128 to the context-specific class, and nothing says which mode each number selects, so comparing a field to its definition means looking up the setTag implementation every time.

I'll replace the literals with AsnObject's named constants: CONTEXT for 128, EXPLICIT where the code passes 2 and IMPLICIT where it passes 1. I still need to check that these constants exist and hold exactly those values. This rename must not change behavior. Each call keeps its current numeric meaning, and I'm not reconsidering whether any field ought to use a different mode. The tag numbers, the trailing boolean and the addComponent order all stay as they are, since that order is the wire order. Because this file and several others in the crmf package refer to types by fully qualified names, I'll add an import for AsnObject rather than spell out its package on every call. A shared constant is better than a private one per class, because the same values appear across many packages.

The change has to cover every setTag call in the affected classes, including ones I have not opened yet, so I'll search the project for remaining numeric class or mode arguments. The test I want is that encoding and then decoding EncryptedValue, ProofOfPossession, PrivateKeyInfo and the PKCS#12 bags gives byte-identical DER before and after the change. It should cover both present and absent optional fields, so that every tagged component is exercised.